The chat screen hard-codes several limits as bare numbers spread across distant places: how many voice clips are kept in memory, the largest voice WAV accepted (checked in three separate spots), how many past turns go into a request's history, how many of the newest turns may supply a previous photo, and how many image loads may run at once. The same literal means two unrelated things in places, and the WAV cap has to be kept equal by hand. Each limit should be defined once and named for what it means. Behaviour must not change.

Today ChatScreen writes its limits directly into the logic. rememberVoice evicts the first key of session.voiceMessages once the size is at least 12. The WAV size cap of 960044 bytes appears three times: in the base64 decode path that also checks the RIFF and WAVE markers, in the load callback that may mark a clip missing, and in the transcript path that also calls VoiceCapture.isMessageWav. addTrialHistory sizes its list with 12 and stops collecting once it holds 12 turns, and only turns with index below 4 may supply a PreviousPhoto. The thumbnail pass returns as soon as session.imageRequests holds 2 entries.

These values have nothing tying them together. The number 12 means both "voice clips kept" and "history turns admitted", so a reader who changes one may well change the other by mistake. The three WAV checks have to agree, or a clip could be accepted on one path and rejected on another, and nothing enforces that except care. I name each limit for its meaning: MAX_VOICE_BUBBLES, MAX_VOICE_WAV_BYTES, HISTORY_TURNS, PHOTO_CONTEXT_TURNS and MAX_VISIBLE_IMAGE_REQUESTS. Every use then refers to one definition.

I use separate constants even where the values match. One shared constant for the two 12s would repeat the present confusion under a name. I also keep each comparison exactly as it is, swapping only the literal: the voice eviction stays at >= limit, the WAV checks keep > cap as the upper bound (and the two that have a lower bound keep <= 44), the history loop keeps admitted.size() < limit, and the photo check keeps i < limit. That way each constant takes the same value as the literal it replaces and nothing changes in behaviour. I leave the 44-byte header bound and the marker offsets as they are. They describe the WAV format rather than a policy, and the nearby comment already explains them.

The constants have to be declared in ChatScreen with the current values: 12, 960044, 12, 4 and 2. I still need to check whether any of them already exist in the class under these or other names, so I don't end up with a duplicate, and whether other literals of the same meaning elsewhere in the class should switch too. The comments that mention "two requests" and "the latest four admitted turns" stay correct while the values stay the same. They could drift later, so it may be worth saying in the constant's own comment that those notes depend on it.

On edge cases, eviction in rememberVoice still removes an entry when the map is full even if blobId is already a key. The comment there documents this, and renaming does not touch it. The photo index note about pointing at position 8 after four earlier turns depends on history layout, not on the constant, so it holds.

A test should pin the boundaries so that later edits to a constant are deliberate. Storing a thirteenth voice clip evicts the oldest and leaves twelve. A WAV of exactly 960044 bytes with valid markers passes, while 960045 bytes and 44 bytes are rejected, and this should hold on all three paths. History admits at most twelve turns, a photo from admitted index 3 is used while index 4 is not, and a third thumbnail waits while two image requests are in flight.